When a product is added with a listener and it first needs a price or a weight, the listener never hears about it. The product does land in the sale once the price or weight is entered, but the caller is left out. Callers should be told of the line in both cases, not only when it goes in straight away.

Today addProduct calls the three-argument dispatch and tells the listener only when dispatch returns true. For an open-price product that has no current price, dispatch opens CurrentPriceFragment and returns false. For a weighed product it opens WeightFragment and returns false. Those screens add the product themselves later. CurrentPriceFragment does this through a bare dispatch call for type 1, and WeightFragment through cartManager.addDirect, so nothing ever reaches the listener. I want to hand the listener to those screens, so I'll add a dispatch overload that takes it. The existing three-argument dispatch will delegate with null, which leaves other callers unchanged.

Each fragment gets a setter for the listener. WeightFragment notifies it right after addDirect with the line it built. For CurrentPriceFragment I'd rather route type 1 through addProduct with the listener than add its own notify. That way a current-price product that is also weighed passes the listener on to WeightFragment, and the listener is told once, not twice. A null listener has to stay harmless in both fragments. A test should add an open-price product with a listener, type a price, press OK, and check that the listener hears exactly one product with the expected name.